In ServiceRunnable.run, the kind 0 branch names its local variables misleadingly. The ServiceConnector is called "handler", and the ServiceRequest it creates is called "state". Readers then misread what is queued and where. The names should match their types and roles, and behaviour should not change.

Today the kind 0 branch gets a ServiceConnector from this.service.a.connector(). It runs checkOnWorker and checkInitialized, builds a ServiceRequest with createRequest(false), and submits a ConnectorCall carrying the connector, the request, the event, 9 and false. The locals are "handler" and "state", and the comment above the switch also says work is queued "on the handler". Neither word matches the ServiceConnector and ServiceRequest types. I'll rename the locals to connector and request and change the comment to say "connector". The call order, arguments and the default branch all stay as they are.

This is one pass of a wider naming cleanup. Nearby classes like ActivityLifecycleTask and Flag get similar local renames, so I'm keeping the scope to locals and comments only. The field this.service.a has an unclear name, but renaming it would reach into other code, so I leave it alone here. No test needs to change. Existing coverage of the kind 0 path, if any, should still see the same ConnectorCall arguments, including the 9 and false, and it should simply keep passing.